Subclasses of CordovaNewBaseActivity cannot tell when the web page begins or finishes loading, so they cannot show or hide a loading indicator. Code outside the activity also cannot reach its CordovaWebView, because the field is protected. Both are needed for per-page loading feedback.

Today CordovaNewBaseActivity keeps its CordovaWebView in a protected field, appView. Code outside the class hierarchy and outside the package, such as a web view client or plugin that wants the activity's web view, probably can't reach it. The activity also has an empty onEvent(IEvent) hook but nothing for page loading. I'll make appView public. I'll add two public no-op methods, onPageStarted(String url) and onPageFinished(String url), that subclasses can override, for example to toggle a loading indicator.

I'm using empty methods instead of abstract ones so that existing subclasses still compile unchanged, the same pattern onEvent already uses. Whatever receives the web view's load callbacks still needs to be wired to call these methods. I need to check that wiring separately, since these methods do nothing unless something invokes them. A test should confirm that an overriding subclass gets each URL on start and finish, and that an activity which doesn't override them behaves exactly as before.